When a tax rate table is opened straight from the menu, the arrows or a save's result, the page does not match the table's stored type. A tax-on-tax table with an amount of 150 should show "1.50" in its amount field, but it does not. Opened pages must show the table's own type and values.

getTaxType in TaxMappingTool takes the tax type name with its id prefix, as the form posts it. It looks up the user's language and matches that name against the translations for store.clt.TAX_TYPE,A to find the type id. A page that is opened fresh has no such field in the request, so the name arrives as null. The lookup then probably finds nothing, or lands in the catch. Either way the page does not know the table is, say, type 6, and fields that depend on the type, like the amttax amount, are not shown as they should be.

I'll handle the null case first, before the translation lookup. In that case I read the type from taxtable for the request's taxid. I compare taxid::text with the parameter so a missing or odd taxid gives no row instead of a cast error, and then I return null. Putting this inside getTaxType keeps every caller right without changes of their own. The test opens a type 6 table with amttax 150 by URL and checks that the text field amttax shows the value 1.50.